The refresh footer in the course list, along with the other custom refresh headers and footers, no longer matches the refresh library's RefreshFooter/RefreshHeader interfaces. Its callbacks carry unclear short names (e, f), and one required method is missing. The classes need to compile against the current API and respond to its release and animation-start callbacks.

Today YQCourseRefreshFoot overrides two methods named e and f, each taking a RefreshLayout and two ints. In e it logs the header height. The refresh interfaces it implements probably expect properly named callbacks instead: onReleased and onStartAnimator. They probably also expect autoOpen(int duration, float dragRate, boolean animationOnly) returning a boolean. With the short names, these @Override methods no longer line up, so the class fails to build or never receives the calls. I rename e to onReleased and keep its log line. I rename f to onStartAnimator and leave its body empty. I add autoOpen returning false, since this footer does not open itself programmatically.

The same mismatch shows up in YQRefreshHeader and YQRefreshFoot, so they need the identical change. The listener in YQRecentlySeenActivity also needs fixing: B0 becomes onLoadMore and r0 becomes onRefresh. Other uses of short names, such as refreshLayout.I(false), still need a look. A test should confirm that releasing a drag reaches onReleased and that autoOpen reports false.